Java code in the file screen has a continuation class that needs to start the fragment's storage loading, but the fragment's suspend loading routine has no plain static entry that Java can call with its own continuation. We want that routine reachable from Java so storage stats load correctly.

Today `FileCategoryFragment` exposes `loadStorageShares` only as a Kotlin suspend member. The Java continuation class drives its own state machine, so it needs to hand in its continuation and get back either the result or the suspended marker. It should not receive a fire-and-forget job. I add a `@JvmStatic` function in a companion object that takes the fragment and a `Continuation<Any?>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That follows the normal suspend calling convention: it returns the value directly when nothing suspends, or COROUTINE_SUSPENDED and later resumes the caller's continuation. Launching in a lifecycle scope instead would cut the link to the Java caller's continuation. Leaving it uninterceptened avoids an extra dispatch hop, because the caller already supplies the context.

The companion's Java-facing name must match what the Java side calls; that still needs a look. Other files get similar Java interop tweaks, such as `@JvmStatic` and `@JvmField` on `TabManager`. A test should pin down both paths: an immediate return when loading completes synchronously, and a suspended return followed by exactly one resume of the passed continuation.